The time-stamp service still sends its progress and diagnostic messages through the old logging utility. The CMS signer and the trust-list manager are being moved onto the project's common log routing at the same time. The result is split: some engine messages follow the new routing and the time-stamp messages do not, so where they end up depends on which component wrote them. Every log call in the time-stamp service should go through the same routed logging as the rest of the engine. The messages themselves, and the points at which they are written, should stay exactly the same.

In this class, every informational message goes through `LogUtils.log` with a single string. That covers the start of a time-stamp request, the status text once a response is accepted, the steps of decoding and verifying a token, and the dump of the encoded request and response. The string usually comes from `MessageManager.getMessage(messageKeys[n])`. Sometimes it is a precomputed `statusText`, or a `messageKeys` entry joined with the Base64-style encoded request or response. The import of `LogUtils` from `pl.com.galmelix.crypto.common.utils` is the only link to that utility.

The problem is consistency rather than behaviour. The signer and the trust-list manager now call `LogRouter.log` from the same package. Time-stamping runs in the middle of signing, so a signing operation would leave half its trace in one place and half in the other. Time-stamp failures are exactly what people look for in the logs, so this service should route the same way as its callers.

I am doing a one-for-one swap of the call target and the import. The message arguments stay as they are, and no call is added or removed. `LogRouter.log` takes the same single string, so each call keeps its argument and its position. I could make `LogUtils.log` forward to the router and leave this file alone. That would hide which classes have actually moved, and it would disagree with the explicit migration in the sibling classes. Whether `LogUtils` should remain for other callers still needs a look across the project before anyone thinks about deleting it.

Some things I leave as they are on purpose. The request/response dump method also writes straight to `System.out.println` with the thread and a `new Date()`, alongside the log call. That console output is a separate channel from the logger. Changing it would alter what users see on the console, which is outside this task, so only its log call moves. The same goes for `e.printStackTrace()` in the exception handler: it is not a log-utility call. `CodedEngineException` codes such as 1026, 1030 and 2999 and their message text also stay the same.

I also check the paths where logging happens just before a throw or inside a try block. In `verifyTimeStampToken` and the response-parsing methods, the "starting" message is logged and then something may throw before the "done" message. The new routing must keep that pattern, with the start message logged and the done message missing on failure. A straight swap preserves it. After the change there should be no remaining `LogUtils` reference in this class, and the build will catch any I missed once the import is gone.

A test should call `requestTimeStamp` or `fetchTimeStampBytes` against a stub time-stamp authority, capture what the router receives, and assert the expected sequence. That sequence is the request-start message, then the encoded request and response entries, then the status text. A second case should feed a malformed token to the token-parsing method. It should check that the start message reaches the router, that the completion message does not, and that the coded exception still surfaces. Nothing from this class should reach the old utility any more.